When a user chooses to ignore an update for a number of days, the elapsed-time check is wrong: for any past ignore date it always lands on the same result, however long ago that was. The ignore should last the chosen number of days, and the update prompt should return after that.

Right now ignoredDays is the stored ignore date minus today, divided by the milliseconds in a day. For a date in the past that value is negative, so ignoredDays <= days always holds. isWithin is then always true, and the else branch that calls DefaultUpdatePrefs.setUpdateIgnored(true) is never reached. The outcome never depends on the days setting. I will compute the elapsed days as today minus the ignore date, and set isWithin when that count is at least days, meaning the ignore period is over and the update should be offered again. Otherwise the code falls into the else branch, clears isWithin and keeps the update marked as ignored.

This flips what isWithin means compared with the current comment, so callers of this method probably need a look to make sure they read true as "prompt again". The integer division truncates partial days, so the period ends only after whole days have passed, and exactly days counts as expired. An ignore date in the future, for example after a clock change, gives a negative count and stays ignored. Tests should pin a date exactly days ago (prompt again), days minus one ago (still ignored), and today.